The radio activities create their confirm dialog and their track-info dialog through a support-library builder named `android.support.v7.app.c.a`. That name is unclear and hard to check against the library. They should use the support `AlertDialog.Builder` instead, so the code is readable and builds against the real API.

Today this activity builds dialogs in two places, each with a fully qualified `new android.support.v7.app.c.a(this)`. The first is `showConfirmDialog`, which sets the message, passes the same listener for both buttons, sets the cancel listener, then builds and shows the dialog. The second is the track-info case in the dialog-creation switch, which sets `trackInfoView` as the content and clears `showingTrackInfo` in its click handler. The name `c.a` is unclear and probably does not match a public support class, so I will point both sites at `android.support.v7.app.AlertDialog.Builder`. I will keep it fully qualified rather than importing it, because an import could clash with a framework `AlertDialog`. That also keeps the edit to one token per site.

The chained calls (`b`, `a` and so on) stay exactly as they are. Their names are unclear too, so I still need to check that each one resolves on the builder with the intended meaning. The same two call sites exist in the other Radio activities, and all of them must change together. A test should confirm that the build succeeds. It should also check that the confirm dialog shows the message, that both buttons call the listener, that cancelling calls the cancel listener, and that closing the track-info dialog resets `showingTrackInfo`.